The calendar views only show schedules that come from our own server. Events from the phone's own calendars, from CalDAV accounts and from subscribed calendars appear elsewhere in the app, but they never reach the month or year grid or the single-day event list. So a user who has synced their phone or a CalDAV calendar sees empty days where they actually have appointments. The calendar views should show those external events next to the server schedules, over the same time range.

In CalendarDataPresenter, both the range loader and the single-day loader build their event list only from scheduleRepo.getScheduleListSync(Account.getServerHost(), ...). The range loader covers the year span from dataStore.getRange(), in seconds. The day loader covers the window from DateUtils.getDayRangeUntilEightAm, converted from millis to seconds. Each Schedule is then wrapped in a ScheduleItem, and the range loader places it by its alarm start time. Nothing else feeds these lists, so phone, CalDAV and subscribed-calendar events never show up. That is the whole gap.

I don't want to teach the repository about these sources. They belong to the event provider, and ScheduleController.loadSourceSchedules already loads them as Schedule objects. I'll call it with the same (0, -1, ...) arguments the schedule list presenter uses. One catch is units: it takes milliseconds. In the range loader I multiply the second-based fromTime and toTime back by 1000. In the day loader I can pass range[0] and range[1] as they are. I'll also copy the repository result into a new ArrayList before calling addAll, because I can't be sure that list is mutable.

The merged schedules then flow through the existing loops, so dots, month data and the day list pick them up with no further change. These schedules aren't stored locally, though, so opening one by scheduleId would fail. The click handler needs to check getSourceType() != 0 and pass the whole entity to ScheduleDetailActivity. The schedule list presenter needs the same merge. One thing I still need to check is whether loadSourceSchedules can return a schedule the server list already holds, which would show it twice. A test should check that a phone event inside the range appears on the right day and in the day list, and that an event outside the range is left out.